The dynamic detail screen looks up its views by raw integer IDs rather than by resource name. This covers the title, the refresh layout, the avatar, the nickname, the community label, the collection button, the message text, the image grid, the topic button, the publish time, the comment group and the back container. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point them at the wrong view, or at none, and the screen then crashes on open. The detail screen should resolve its views by name so that it keeps working as resources change.

Right now `DynamicDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with integer literals such as 2131298127 for `tvTitle` and 2131297636 for `refreshLayout`. It also wires the back click through `Utils.findRequiredView` with 2131296629. As the comment in the binder says, these lookups throw if the view is missing or has another type. So every literal has to match the current generated resource table exactly. The values come from aapt's assignment, and that assignment shifts whenever resources are added or removed. Nothing ties 2131297523 to the nine-grid view except that they happened to line up once.

The fix is to reference `R.id` fields and import `com.caldalia.android.ufamily.R`. The compiler then tracks the mapping, and a renamed or deleted id fails the build instead of the runtime lookup. I could regenerate the numbers, but that only postpones the next break. I could also swap the binder for manual `findViewById` calls in the activity, but that is a larger change than needed. The binder's structure stays as it is: the same fields, the same description strings, and the same debounced `onViewClick` on the back view. Only the id arguments change.

The main risk is mapping each number to the right name. Some numbers recur across screens and help confirm the mapping. For example, 2131298127 is `tv_title` in the topic screen's binder as well. Others look similar but must not be conflated. This screen's refresh layout is 2131297636, which becomes `smart_refresh_card_detail`. It is not 2131297462, which other screens use for `refresh_layout`. The back click target 2131296629 becomes `container_left`, not the topic screen's `container_back`. I check every pairing against the ids that actually appear in the detail layout, because a wrong but existing id would still compile and would then throw or bind the wrong view.

The activity has to change along with the binder. Its `@BindView` annotations, the `@OnClick` on `onViewClick`, the `case` label inside that switch, and `getLayoutId` all carry the same literals. `getLayoutId` should return `R.layout.activity_dynamic_detail`. Those annotation and switch uses need `R` fields that are compile-time constants, which probably holds in this module and is worth confirming. The sibling topic and person dynamic binders hold the same kind of literals and get the same treatment. Any other screens still using numeric ids need a look as well.

A test should inflate the detail activity and check that binding completes without the required-view exceptions. It should check that each field is non-null and of the declared type, for example that `mImageGrid` is a `NineGridView` and `groupComment` is a `Group`. It should also check that tapping the `container_left` view calls `onBackPressedSupport` once, even when the tap is repeated quickly, so the debounced listener stays attached to the right view.